The notice screen no longer compiles now that the list adapter library is on its newer version. The item-click listener type it implements no longer exists. It should build and behave as before: an empty notice list, as the class comment says.

NoticeActivity implements BaseQuickAdapter.OnItemClickListener, the nested interface from the older adapter library. The adapters are being moved to the newer API, with BaseViewHolder now under the viewholder package and NoticeAdapter built from a layout id. In that version the click listener is a standalone interface in the listener package, so the nested name no longer resolves. The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it directly. I don't wrap it in a local adapter interface, because the other activities (MyReportActivity, CommunityActivity, ReportRepairActivity, MyComplaintActivity) need the same switch and should match.

The BaseQuickAdapter import stays, probably for the onItemClick parameter type. I still need to check that the existing onItemClick signature matches the new interface's method and that the listener registration call still exists. A build, plus a tap-free launch showing the empty page, should pin this down.